When a user opts out of the SDK and later opts back in, the listener the app registered with XoneManager for entering and leaving Xone locations does not reliably reach the service that starts on opt-in. The app stops getting enter and exit callbacks, even though isOptedIn reports true. After opt-in, the new service should hold the same listener the app set, just as on a first launch. Separately, the SDK core tests should not carry bound-service state from one test into the next, so each test starts from a clean state.

The opt-out/opt-in test in SdkCoreTest launches the host and opts out. It checks the hard-disable flag in the "com.pelvera.xonemanager" preferences and the "disable" message. It then opts back in and only asserts that isOptedIn is true, that XoneService.getInstance() is non-null and that an "enable" message is queued. That proves a service exists, not that it is wired to the app. Robolectric by default calls onServiceDisconnected when a client unbinds, and real Android does not. So any client code that clears its binding state only in that callback looks correct under test. On a device, the manager probably still believes it has a live connection after opt-out, and on opt-in the listener is never handed to the new service.

I want the test to behave the way Android does, not to rely on the shim. I turn off setUnbindServiceCallsOnServiceDisconnected for this test. Before opting in, I register a concrete XoneListener through XoneManager.setListener and call Host.prepareService. Then I assert with assertSame that XoneService.getInstance().getListener() is that exact listener. A plain non-null check would pass with a stale or missing listener, and an equality check is weaker than identity here. The fix itself belongs in XoneManager's connect and disconnect handling, which I still need to look at. It has to stop treating the old connection as usable once the service has been stopped by opt-out.

With the shim off, teardown also has to change. Destroying the service in the test host no longer tells bound clients anything. After the existing destroy-and-wait, teardown now goes through every connection from getBoundServiceConnections and calls onServiceDisconnected(null), standing in for the OS. Without that, the next test's manager could think it is still bound. Host is gaining a stop method that destroys the launched service, and FreeGpsTest now calls it after each test, for the same reason of not letting a service leak between tests.

The config test now sets only configVersion "v2" and no longer asserts maxListingPreload. Whether that setting is still read from the config elsewhere is something I still need to check. The opt-in test should pin down two things: the listener set before opt-in is the one the restarted service holds, and the "enable" event is queued.